The monthly fortune calculations give wrong results. The 巳亥 clash (F with L) is recorded as F with K. The 巳酉丑 three-harmony group starts with E (辰) when it should start with F (巳). Because of both, clash and harmony checks give wrong answers. One branch of the period end-date calculation also lands a month off from its sibling branch, so the displayed end date is wrong.

The branch tables encode the twelve earthly branches as A through L, starting at 子. Checked against that encoding, DIZHI_LIUCHONG_ABC is right for 子午, 丑未, 寅申, 卯酉 and 辰戌. Its last pair, "FK", is wrong and must be "FL" for 巳亥. As written, 戌 clashes twice and 亥 never clashes. In DIZHI_SANHE_ABC, "EJB" mixes in 辰, which already belongs to "IAE". It must be "FJB" for 巳酉丑. Both fixes only correct the data; any code that reads these tables stays the same.

In the end-date calculation, the first branch sets endTime to startTime - 9 and converts with lundarToSolar(startYear + 1, endTime, 1). The else branch does the same but subtracts 10, so its end month is probably one month too early. I'll make it - 9 to match. Tests should check that 巳 and 亥 clash, that 辰 and 亥 don't, that 巳酉丑 counts as a three-harmony, and that both branches produce matching end dates.